The account-and-safety screen needs its dialogs supplied through dependency injection. Right now the bar providers hand back an unclearly named b_2 type through a toolbar wrapper, so they can't feed the injected dialog fields. Each provider should return a standard AlertDialog and fail clearly on null.

Right now ProvidesBackBarProvider.createBackBar takes AccountDialogs and a Context, calls setPasswordDialog, and passes the result through ToolbarHelper.wrap, returning b_2. The class implements ToolbarProviderFactory. AccountDialogs is moving to MaterialAlertDialogBuilder and will return AlertDialog. The component will call these static methods inside DoubleCheck.lazy to inject the account-and-safety activity, so the return type has to be AlertDialog and the wrapper has to go. Keeping ToolbarHelper.wrap would mean converting types for no gain. Dagger's Preconditions.checkNotNullFromProvides throws right away if a dialog is null, which fits @Provides semantics better. Once the wrapper is gone, nothing appears to need the ToolbarProviderFactory interface, though its other uses still need a look.

The same change has to go into the title, menu, status and action bar providers, each calling its own AccountDialogs method. The Javadoc still says "wrapped by ToolbarHelper", which won't be true anymore. A test should check that createBackBar returns the AlertDialog from setPasswordDialog and throws NullPointerException when that method returns null.